The broker list loader no longer lines up with the quote adapter it drives: the clear and per-row store calls it makes do not match the adapter's current methods. The loader should work against the adapter as it is now, rebuilding the broker list from each packet as before.

Today `BrokerListLoader.run` empties the list with `activity.quoteAdapter.clearItems()`. It then splits the " _data=" value on '|' and '#'. For each kept row it stores the built item with `setItem(counter, stk)`. `counter` only advances for kept rows, so positions run densely from zero. The sibling loaders are being moved to their adapters' current method names: `StockListLoader`, `ForeignActivityDataLoader`, `HistoricalPriceLoader` and `TradesLoader`. This one has to follow, or it probably stops building. For `quoteAdapter` the matching calls are `clear()` and `insert(counter, stk)`. I don't copy `addQuote` or `addItem` from the other loaders, because those belong to other adapters.

Swapping set for insert worries me. Right after `clear()`, `counter` should always equal the current size, so inserting at `counter` appends and gives the same dense order. I still need to check that `insert` on this adapter adds at the given index rather than replacing there. A test should check three things. A packet with skipped short rows yields a contiguous list in row order. A packet with no valid rows leaves the list empty. Loading twice does not pile up items.